In Tab3Frament_ViewBinding, the click callbacks for img, up and next name their parameter p0. That name says nothing, and it does not match how the rest of the binding class reads. The parameter should be named view so the listeners are easier to read and consistent. Behavior must stay the same.

Each of the three DebouncingOnClickListener instances overrides doClick with a View parameter named p0 and passes it to target.onClick. The name is unclear and stands out against the rest of the file, where view is the natural name for the bound widget. I want all three overrides to take View view and forward it to target.onClick. The rename is purely cosmetic: doClick keeps its signature type, and the same object reaches onClick.

One edge case matters. The enclosing bind method already has a local variable called view, which it reassigns for each findRequiredView call. Inside the anonymous class, the parameter view shadows that outer local. That is legal Java, and the parameter is the value we want anyway. Because the outer view is reassigned, it is not effectively final, so the inner code could not capture it even by mistake. A check only needs to confirm that the class compiles and that tapping img, up and next still calls onClick with the tapped view. Other binding classes probably want the same rename for consistency, and they still need a look.